The shop tab misbehaves whenever its view or the main screen is rebuilt, and when replies arrive late. If the shop view is torn down and rebuilt, the category pages do not show up in the new pager. After the main screen is recreated, each category page should come back with its own goods. A refresh-stop event or a category reply that arrives after the shop view is gone must not crash anything. A search made while a sorted list is still loading should show only the searched goods. Tests for each of these cases are needed.

Right now ShopFragment builds its ContentPagerAdapter on the activity's support fragment manager. The category pages are therefore siblings of the shop tab, not its children. When the shop fragment is detached and attached again, its view and its viewPagerOrder are recreated. The pages, though, live in a manager that never saw the detach, so they stay tied to the old pager, and the new pager comes up empty. The fix is to hand the adapter getChildFragmentManager(), so the pages go away and come back with the shop's view. A comment in HomeTest still says the shop's pager adds its lists to the main manager. I'll reword it.

Recreating the activity exposes a second problem. GoodsListFragment only has a constructor that takes a categoryId, so the system has no way to restore it. It needs an empty constructor, the id stored in its arguments, and onCreate reading the id back from those arguments. Each new view should also reset start to 0 before the first load, so a rebuilt page asks for page 1 again and doesn't carry on from the old count.

Detach and attach also hit EventBus. initView registers on every view creation, but the fragment only unregisters in onDestroy, so registering again on the second view probably throws. I'll register only when isRegistered is false. While the view is gone, the StopRefreshShop subscriber is still live and calls refreshLayout.finishRefresh() on a view that no longer exists. The same goes for the getListStoreCategory callback, which can land after the view is destroyed. Both should return early when getView() is null. I'll also make the empty onFailure show a toast.

The search race is in getGoodsList. Tapping the sales-volume sort sends one request, and a search sends another right after. Every reply is handled, so the stale sorted page gets mixed into the search results. I'll keep the latest Call in a field and drop any reply whose call isn't that one, including the StopRefreshShop post. I'm choosing this over cancelling the old call because cancelling still invokes onFailure, which would need the same check anyway. While I'm in there: a non-200 HTTP status, the "1500" code and any other error code should all move start back and call loadMoreFail, so a tap on the footer retries the same page.

The test for this clicks textViewSalesVolume on page 0, searches "大米" through the editor action, drains replies with HomeTest.waitForReplies, idles the main looper, and expects goods(0) to be just [4]. The detach test detaches the shop tab, posts StopRefreshShop, attaches, detaches again, and drains replies. It then asserts with assertFalse that eventBusLoggedAnError() reports nothing, since EventBus logs exceptions thrown by subscribers rather than passing them to the test.

For the pager tests I need a helper, goodsOn. It looks up the page in the shop fragment's child manager by the "android:switcher:" tag built from R.id.viewPagerOrder and the position. It only counts the page's rows if the page's view sits inside the shop fragment's current pager. Without that parent check, a page still hanging off the old pager would pass. One test detaches and reattaches the tab, then waits for ids 1 through 8 on page 0 and 1, 2, 3 on page 1. The other builds MainActivity through an ActivityController, opens the shop, waits for 8 and 3 rows, and recreates the activity. It then expects those same lists plus 4, 5, 6 on page 2 in the restored shop fragment.